The account-verification screen no longer builds against the current versions of several shared helpers. The text-span helpers, the login-state preferences and the screen's presenter now expose their members in a different form, and this activity still calls them the old way. We need the screen to compile again and behave exactly as before. The terms and privacy links must stay clickable, ticking the terms checkbox must still be recorded, the migration address prompt must still lead to the right next screen, and plan-upgrade analytics must still be tagged with the current user's ID.

Right now this activity calls `newSpannable()` and `setClickableText(...)` as extension functions on the joined terms string. It reads the user ID through property syntax, `LoginStatePrefs.currentUserId`, in four places: loading the stored account details, building `AccountDetailsHelper` for the migration address dialog, and the two analytics calls in `onFailRequest` and `onRequestSuccessPage`. It sets the terms flag with `presenter.setHasAgreedToTerms(...)`. Inside the address dialog's `onClick` it declares `var intent: Intent` with no initial value.

Those call forms belong to the old shapes of the collaborators. The text helpers are now reached through the `ExtensionTextKt` holder as static-style functions that take the former receiver as their first argument. `LoginStatePrefs` now has to be called as `getCurrentUserId()` rather than read as a property. The presenter now has `hasAgreedToTerms` as an assignable property instead of a setter method. Other screens are being updated the same way for their own helpers, and `RequestSummaryPresenter` and `SendUsAnEmailActivity`/`SendUsAnEmailPresenter` show the same kind of call-site adjustment. So I want this screen to match those new shapes instead of adding wrappers that restore the old syntax. A wrapper would leave two ways to call the same helper and would only put off the mismatch.

The text change is mechanical. I import `ExtensionTextKt`, build the spannable with `ExtensionTextKt.newSpannable(str)`, and pass `spannableString` first to each `setClickableText` call. The phrases, the colour and the lambdas that open `InAppBrowserActivity` stay the same. The comment about phrases matching the joined string still holds, because `str` is still built from the same variables that are passed as click targets.

The `intent` declaration needs more care. The comment beside it says every path ends in either the location form or the map screen. But the compiler no longer accepts the bare declaration as definitely assigned, probably because of how the branches that follow are now written. I'll make it `Intent? = null`. I also need to check that the code after the branches still works with a nullable type: whatever consumes it must either take a nullable intent or get one that is assigned on every branch. Otherwise a missed branch would silently start nothing instead of failing to compile.

Some things I leave as they are. The `!!` on `data` and `upgradePlanData` in the two callbacks still throw if either value is null, and the code comments already say so. `isProactive` keeps its condition: `module` is MIGRATION, account details exist, and the account is migratable. The analytics calls keep the same plan name and status strings. Only how the user ID is fetched changes. I should also look through the rest of this file for any other `currentUserId` reads or extension-style span calls that still need converting.

For tests, a UI test on this screen should check four things. Tapping the privacy-policy and the terms phrases opens the in-app browser with the matching title. Toggling `cb_terms_conditions` changes `presenter.hasAgreedToTerms` to the checkbox state. The migration flow, after the user confirms the address, opens the map screen for a migratable account and the location form otherwise. The failure and success callbacks pass the value from `LoginStatePrefs.getCurrentUserId()` to `trackPlanUpgradeRequest` with `FAILED` and `SUCCESS` respectively.